The view binding classes for the invoice-apply screen, the bill-quality list item, the common popup, the picker dialog, the reason popup, the company-info screen and others look up their child views through `R.ViewIds`. That does not match the `R.id` class where the project's view id constants live, so these classes probably fail to compile and the screens cannot be bound. Every lookup should resolve against the real view ids. The checks must keep their order, and a missing view must still be reported by its id, so binding behaves exactly as the layouts expect.

In `ActivityInvoiceApplyBinding.bind`, each child view is found the same way. The code first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null. That leaves `id` naming the view that was absent. Every one of those assignments reads from `R.ViewIds`: `bankAccountRl`, `chcked`, `detail_add_shui`, the long run of `tv_*` ids, up to `waitCertifiedLl`. The layout ids are the ones Android's resource class exposes under `R.id`. So the `R.ViewIds` references probably don't resolve, and the class won't build until they point at the right place.

The fix I want is narrow. I'll qualify every lookup with `R.id` and change nothing else. I considered keeping the existing spelling by giving `R` a nested `ViewIds` alias. I'm rejecting that: the resource class belongs to the build's resource processing, and a hand-kept alias would drift whenever a layout gains or loses an id. Writing numeric ids into the bindings is worse, because those values are not stable across builds. Pointing at `R.id` directly keeps each binding tied to whatever ids the layouts really declare.

The renaming must follow the id, not the field. In this class the `CheckBox` field is `checkBox`, but the layout id is `chcked`, and the comment above it warns about exactly that. So the lookup becomes `R.id.chcked`. Several ids use snake_case (`tv_company_mobile_tag`, `ll_invoice_type`) while the locals are camelCase. Each reference keeps its current id spelling and only its owner class changes. The `rootLayout` step is a cast of `rootView` to `ConstraintLayout`, not a lookup, so it needs no id and stays where it is in the sequence.

The order of lookups stays as it is. That matters because the order decides which id gets reported when several views are missing. The typed assignments also stay unchanged: `RelativeLayout`, `TextView`, `ClearEditText`, `HeaderBar`, `ImageView`. A view of the wrong class under one of these ids will still fail at the assignment rather than come back null. Changing the id owner doesn't touch either behaviour.

The same pattern repeats in other binding classes, and each needs the same treatment:
- `UserItemBillQualityListBinding`, where `setSignDefaultLl` backs the field `setSignDefaultLayout`.
- `PopwindowCommonBinding` and `ReasonBottomtotoppopupwindowBinding`, which both need `ep_view` on an `EasyPickerView`.
- `DiaPickerSelectBinding`, where `tvConfirm` is typed as a `Button`.
- `GpActivityCompanyInfoBinding`.

There are probably more I haven't listed, so I'll search the project for every remaining `R.ViewIds` use and convert it too. A single leftover would keep the build broken.

For tests, the first check is that the project compiles with every binding class resolving its ids. Beyond that, inflating the invoice-apply layout and calling `bind` should return a binding with all fields non-null. A layout with one view removed, say `tvConfirm`, should make `bind` fail and name that id. Removing two views should report only the earlier one in lookup order, for example `title_pop` ahead of `tvConfirm` in the reason popup. A further case should put a different widget under an id such as `switchInvoice` and confirm it still fails on the cast rather than being reported as missing.